Many fragments decide whether a server response succeeded by comparing the result code to the literal "0", each in its own copy. We want one shared definition of the success code for all of them. Then the meaning stays consistent, and any change to it happens in one place.

In LastMonthFragment, the handler casts msg.obj to a HistoryStatisticBean. It treats the response as success only when "0".equals(bean.getResultcode()). In that case it calls setDataInfo if the result is not null. Otherwise it shows the server's description. Many other fragments repeat the same literal check: OldMonthFragment, CountFragment, MineFragment, OrderFragment, DispatchFragment and AppriseFragment. Because the literal is repeated everywhere, a mismatch or a later change in the success code would have to be tracked down across all of these files.

I'll compare against a shared constant, ContactUitls.SUCCESS_CODE, in the existing base package, and import it here. I keep the constant as the receiver of equals. That way a null result code still falls into the failure branch and does not throw, exactly as the literal form behaves now. The constant has to hold "0" so the behaviour stays the same. The remaining "0" checks in other files get the same treatment. A test should check that resultcode "0" leads to setDataInfo and that a null or non-zero code does not.